CCInteractBean is declared Serializable, but it holds the recorded audio and video playback data as org.json JSONObject fields. JSONObject is not serializable, so passing or persisting the bean through Java serialization (for example putting it in an Intent or Bundle) fails whenever either field is set. The bean should round-trip through serialization with its audio and video playback data intact, null or not.

Right now mAudio and mVideo are plain JSONObject fields on a class that implements Serializable. Default serialization walks every non-transient field, and JSONObject does not implement Serializable. So writing a bean with either of these set probably throws NotSerializableException. The getters and setters keep a direct reference to the caller's object, as the field comment says, and I want to keep that behaviour. Changing the fields to String would break it, and so would wrapping them in a serializable holder.

My plan is to mark both fields transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes the JSON text of each field, or null, and readObject reads the two strings back in the same order. A null field must stay null after a round trip, not become an empty object. If the stored text fails to parse, I turn the JSONException into an InvalidObjectException, so the caller sees a normal serialization failure rather than an unchecked exception. I still need to check that Room and the other object fields are serializable too. A test should serialize and deserialize beans with both fields set, with both null, and with one of each, and compare the JSON contents.